Opening an order from the order list should lead to the same details screen that "my orders" already has: view the lines, add lines, submit the order, mark it delivered or delete it. Today that screen works only with the "my orders" data. It reads and clears the Constant *_Order_My lists, uses AddMyListDetailsOrderAdapter, and always returns to MyOrderListActivity. An order from the order list would need its own copy of all that logic, and the two copies would drift apart. The order list needs this screen backed by the Constant *_Order lists, shown through AddListDetailsOrderAdapter, and returning to OrderListActivity. "My orders" must behave exactly as it does now.

Right now the details activity is hardwired to one data set. Everything that touches the order lines names the eight parallel Constant lists with the _Order_My suffix directly: the initial display in onCreate, the grand-total loop, the two JSON builders that post product_id, product_packaging_id and qty, the append after a line is added, and the four places that clear all eight lists. Two calls build AddMyListDetailsOrderAdapter with the same long argument list. The back arrow and onBackPressed both start MyOrderListActivity. Nothing here can be pointed at another set of lists or another screen.

The order list needs this screen with three differences: the other eight Constant lists, the other adapter (AddListDetailsOrderAdapter, which takes the same arguments), and a different list screen to go back to. Copying the whole activity would duplicate the add, submit and delete flows, which already have to be kept in step. I would rather add one small subclass that overrides only the three things that differ.

My plan is to add instance fields, one per list, that default to the Constant _Order_My lists, plus a Class<?> listActivity that defaults to MyOrderListActivity. Every list access and both back-navigation intents go through these fields. The two adapter constructions collapse into one package-private detailsAdapter() method that returns a BaseAdapter, so a subclass can return its own adapter type. The subclass reassigns the fields in an instance initializer. That runs right after the superclass field initializers and long before onCreate, so every method sees the swapped lists. I considered passing a flag through the intent and branching on it. I decided against it because every use site would need the branch and the adapter choice would still be duplicated.

The fields must hold references to the shared static lists, never copies. Other screens probably fill those lists before starting this activity, and clearing them on back, delete and submit is what keeps the next opening clean. A copy would break both behaviours. Because every add and every clear still touches all eight lists together, the index alignment stays intact. The class comment should describe the eight fields and no longer the _Order_My lists. The onBackPressed doc should say it returns to listActivity.

Delete and submit still send the user to HomeActivity in both variants. I am leaving that as it is, because the task only concerns the back path. The "my orders" path keeps its current lists, adapter and back target through the defaults, so its behaviour should not change. Other things still need a look. The new activity has to be registered in the manifest. OrderListActivity probably has to fill the Constant _Order lists and launch the new screen. I also need to check that AddListDetailsOrderAdapter really accepts the same argument order.

A test should open an order from the order list and confirm several things. The lines come from the Constant _Order lists and the total sums their per-line totals. The JSON payload uses those ids and quantities. Back clears exactly those eight lists, leaves the _Order_My lists untouched, and lands on OrderListActivity. A second test should run the same steps through "my orders" and confirm it still uses its own lists, its own adapter and MyOrderListActivity.